When the wrap width is narrower than a single letter, text layout appears to make no progress: the line breaks before its own first character, over and over. A row that is too narrow should still hold one letter, so layout always finishes and every letter appears.

In `TextLayout`, when `incrementX + charWidth > wrapWidth` the line ends at the last recorded space, or before the current char if there is none. Then `i` is set back so the loop measures the rest again on the next row. If the current char is the first one on the line and is wider than `wrapWidth` on its own, the break lands where the row started. The next row then meets the same char and the same overflow, so the loop probably never advances. My fix is to require that the char is not the line's first before treating it as overflow, which I write as `i > line.lineSpacing`. The field name is unclear to me, but it seems to hold the line's start index here. That needs a check before I rely on it. This keeps the first char even when it overflows, instead of clipping it or special-casing the wrap width elsewhere.

In `LayoutRulesTest`, I extend the existing wrapping test. Laying out "Bacaan" at width 8 should give one row per letter, so the height should be `oneRow + 5 * row`. I also give the test a timeout so a regression shows up as a failure rather than a hang.